When a user picks a new profile photo and the server refuses the upload, for example because the app's token has expired, the app still says the photo was updated. It should tell the user the photo was not changed, so they are not misled.

Today the photo upload in MainActivity calls client.execute(post) and ignores what comes back. Only ClientProtocolException and IOException are caught and logged, and then the success toast always appears. A refused token gives an HTTP answer, not an exception, so the user is told the photo was updated when nothing changed. I will read the status code and count only a 2xx answer as sent. I will choose between the success toast and "Your user photo was not changed." based on that. The exception paths leave sent false, so they fall into the failure message as well. I will shut down the client's connection manager in a finally block so that no connections are left open on any path.

In MeTest, I will first show that an upload works. Then I will renew the token on the server, pick another photo, and wait for the failure toast. Finally I will assert that the server still holds the old photo url.